Conditional command chains currently run every branch whose condition passes, so several branches can fire together. They should act like if/else-if: the branches are checked in order and only the first passing one runs. This lets configs write fallback branches that don't double-execute.

Right now `executeChain` walks `chain.cases` in order and calls `ConditionProcessor.process` on each branch's condition against `executer.settings`. For every branch that passes, it either recurses into a nested chain or handles the command case, and it throws `IllegalStateException` for anything else. The comment even states that the loop never stops at the first match. That is the source of the problem: overlapping conditions, such as a specific case followed by a catch-all, both execute.

The smallest fix is to return right after the matched branch is handled, inside the passing-condition block. I prefer that to collecting matches or adding a flag. A nested chain that matches nothing still consumes the outer match, because we return after recursing regardless of what happens inside. I think that fits if/else semantics, but it is worth confirming. I'll update the comment too. A test should use two passing branches, check that only the first runs, and check that a nested chain stops the outer loop.